In the locations screens, the list stops following its data once someone has typed in the search box. After a search, deleting a row, toggling the favourites box or clearing the search can bring back a stale set of rows: deleted locations reappear and the favourites view shows the wrong entries. The list should always show the current locations, narrowed by whatever search text is in the box, whether the search happens before or after favourites or deletes. The tests should cover that order of actions.

Today LocationListAdapter copies `locations` into `originalLocations` the first time its filter runs, and every later filter run starts from that copy. The owner of the list refills the same list in place when favourites are toggled or a row is deleted, but the filter never sees those changes. As long as nobody searches, the adapter shows the live list and everything looks fine. The existing test toggled favourites before searching and only searched at the end, so it never hit the stale copy.

I want `originalLocations` to be the owner's live list itself, set in the constructor, so every filter run starts from the current data. The adapter should also remember the last constraint in `publishResults`, and a new `refresh()` should re-run the filter with that text. The owner then calls it after refilling, instead of only notifying. The alternative, resetting the snapshot whenever data changes, would require every caller to remember to clear it. It would also still throw away the active search text. The activity and the manager screen's delete and favourites paths probably need to switch to `refresh()`, which I still need to check.

Because `refresh()` goes through the Filter, results arrive on a background thread and are then posted back. So `ShadowLooper.idleMainLooper()` followed by an immediate assertion is no longer reliable. The tests should poll with `LocationData.await` instead, which is why they declare `throws Exception`. The favourites test should search first, clear the box, then toggle favourites on and expect only "Home", then toggle it off and expect both rows. The delete test should await one remaining row.